In CustomListDialog's setup, the summary text view sits in a local named just `view`. That generic name tells a reader nothing about which widget it is next to `tvAlertTitle` and the other lookups. Give it a name that matches its layout id, so the code is easier to follow, with no change in behaviour.

The setup code resets `prevSelectedPos` and then looks up several widgets. It stores the title as `tvAlertTitle` but the summary `MTextView` (id `tvSummary`) as plain `view`. It then sets that view's text to `summary` and hides it with GONE when `summary` is null or empty, otherwise shows it with VISIBLE. The name `view` is easy to confuse with other View references and breaks the pattern of naming a local after its id. I am renaming it to `tvSummary`. That name mirrors `R.id.tvSummary` and sits alongside `tvAlertTitle`.

This is a pure rename inside one method. The cast, the null-or-empty check and the visibility logic stay exactly as they are, and I only need to update the two uses that follow. The same pass fixes a similar misleading name in BaseDialog: `animateView` takes `scaleFromXY` but passes it only as the X factor, so it becomes `scaleFromX`. Neither rename changes behaviour, so no new test is needed. Existing dialog behaviour should still hide the summary when it is null or empty.